The JavaScript bridge no longer fits the rest of the app. The scan-result handler is now the document store, and the scan types have moved to another package. The bridge still points at the old stream-copy helper, a separate operations executor on the activity, and the old open/share and print-dialog task classes. As a result, library import, open, share, open/share of scan files, download saving and printing cannot build against the current classes. These page actions should behave exactly as before while using the activity's single background executor and the current helpers.

Today the bridge sends its background work to `activity.opExe`. That covers `open`, `share`, `openScanFile`, `shareScanFile` and the background branch of the download saver. It copies the imported PDF into the library folder with `DocStore.copy`. It builds `OpenOrShareTask` with the argument order file name, mime, title, mode, and it posts `PrintDialogTask` to the UI thread. The activity already uses `executor` for `ScanSaver`. `DocStore` is now the renamed result handler in the `storage` package, holding the library index and the licence preferences. A stream-copy routine does not belong in that class, so the copy moves to `MainActivity.copyStream`, as `ScanSaver` also does.

I keep this to a rename-and-rewire. The changes are: `opExe` becomes `executor`, `DocStore.copy` becomes `MainActivity.copyStream`, `OpenOrShareTask` becomes `ShareViewOrSaveTask`, and `PrintDialogTask` becomes `PrintTask`. The mode values stay as they are: 1 for open, 0 for share. `PickOrShareTask` keeps its arguments and only changes executor. The UI-thread branch of the download path and its other constructor order are left as they are. Restructuring the tasks themselves would widen the change well beyond keeping the bridge in step.

The trap is argument order. `ShareViewOrSaveTask` takes title before mime, while the old task took mime before title. Both are Strings, so the compiler will not catch a swap, and a swapped call would set the chooser title as the intent type. I have to reorder deliberately at both call sites. Moving to one executor also means scan saving, library imports and open/share now share a queue. That is probably fine, but whether `executor` is serial or pooled still needs a look. The copy still opens a `FileInputStream` that is not closed by the try-with-resources. I should check whether `copyStream` closes its input.

Other callers of `opExe`, `DocStore.copy`, and the old task names elsewhere need the same treatment. A test should check three things. Open and share pass the mime as the intent type and the title as the chooser label. The imported library file matches its source byte for byte, and the index entry records `size` from the copied file. The print entry point still reaches the print dialog with the same job, layout and mode.